On the group-buy order detail page, the content block at the top looks the same whatever state the order is in. Orders that were never paid, meaning those still awaiting payment and cancelled ones, need that block shown differently from refunded, refunding, finished, expired and other orders. Then what it shows matches whether money actually changed hands and does not mislead the user.

In OrderInfoGroupFragment, the switch on the order state builds mHeadViewHolders. Every branch adds an OrderInfoGroupContentViewHolder through create(viewGroup) with nothing else, so the holder cannot tell which state it sits under. The branch that also adds OrderInfoGroupPayingViewHolder adds it, ORDER_CANCEL adds it after the state holder, ORDER_REFUND and ORDER_REFUNDING add it before the refund detail holder, and the default branch adds it alone. Per the comment, the default covers finished, expired, partly used, arrived and unknown states. I plan to give create a boolean. It is true for the payment-pending branch and ORDER_CANCEL, and false for the refund cases and the default. I pass it from the fragment because the fragment already branches on state. Having the holder look at the state string again would copy that switch into two places.

The holder itself has to change too. It needs the new create signature, it has to keep the flag, and it has to show or hide the affected parts of its layout when binding. I still need to check that no other caller uses the old one-argument create. Unknown states fall into the default, so they get false, which is the safer "already paid" look. ORDER_FINISH probably reaches the default as well, but I should confirm that. A test should check, for each state string, that the content holder is built with the expected flag, and that the holders keep their current order in each branch.